The hand-written GraphQL adapters in the adapter package, IdNameAdapter among them, are written against opaque, unreadable type and method names (b_2, d_2, y_2, f_2, g_2, W0, i1, one-letter methods). Nobody can tell what they read or write without guessing. I want them expressed in terms of the Apollo Kotlin runtime's public adapter API, so they read like ordinary Apollo code and compile against the real library. JSON parsing and writing must stay the same: id and name are both required strings.

Today IdNameAdapter implements b_2<SwitchableRole>. The b method loops over reader.W0(RESPONSE_NAMES) and fills id and name through d_2.a.b. The a method writes each key with writer.i1 and then the value with d_2.a.a. From how they are used, b_2 is probably the adapter interface, d_2.a the non-null string adapter, y_2 the custom scalar adapters, and f_2/g_2 the JSON reader and writer. Other files treat d_2.i as the nullable string adapter and d_2.b as the int adapter. Nothing in these names says so, which is the whole problem.

I will move this object onto com.apollographql.apollo3.api. It becomes Adapter<SwitchableRole> with fromJson/toJson, JsonReader.selectName, JsonWriter.name and StringAdapter. Logic, field order and the required-field behaviour stay as they are. A missing id or name still throws NullPointerException when SwitchableRole is built, as the doc comment says. I keep the existing while/when shape and do not rewrite it, so the behaviour is easy to compare.

The same translation has to happen in the sibling adapters. In those files d_2.d(X, false, 1, null) becomes X.obj(), and the list wrapper becomes .list(). Generated model names have to line up as well: typename becomes __typename, and NavigationNode becomes Node1. I still need to check what SwitchableRole's properties are called in the generated query class. A test should round-trip a role through toJson and fromJson, assert that the JSON has "id" then "name", and assert that a payload missing either key throws.